After `RequestImageThreadPool.finish()` is called, any later image request is rejected, because the pool stays bound to a shut-down executor for the rest of the process. Posting after `finish()` should work again with a fresh pool, so image loading recovers when a screen is reopened.

Today `finish()` calls `shutdown()` on `mInstance.mThreadPoolExecutor` but leaves `mInstance` set. The pool is built lazily on the first post and reused afterwards, so every post after `finish()` lands on a terminated executor and is rejected. The class comment even describes this. The simplest fix is to clear `mInstance` after shutting it down, so the next post goes through the lazy creation path and builds a new executor. I'm choosing this over re-creating the executor inside the existing instance, because dropping the instance keeps one creation path.

Since `finish()` now writes `mInstance`, I'm making it `synchronized static`. That way it shares the class lock with the creation path, assuming that path is also synchronized on the class; I still need to check this. Otherwise a post racing with `finish()` could catch the old instance or see a half-torn-down state. Tasks already queued still run, because `shutdown()` lets them drain. The class comment should describe the new behaviour. A test should call `finish()`, post again, and check that the task runs rather than being rejected. Calling `finish()` twice should also be harmless.